The granted-permissions screen leaves out the "Track your location" group for an app that holds location permissions, so the list begins at "Access Location". Location access should be listed first, with its approximate and precise entries, since it is probably the most sensitive permission a user wants to see.

The permission parser matches tokens against the joined permission text, which holds uppercase names such as ACCESS_FINE_LOCATION. The location check uses contains("Location") in mixed case, so it never matches and the "Track your location" group never appears. The notification-policy check and the WRITE_CALENDAR half of the calendar check use equalsIgnoreCase. That compares against the whole joined text, with its "1. " prefix and trailing newline, so those branches cannot fire either. I am switching all of these to contains() with the uppercase token, which is how every other branch already works. I am not normalising case across the whole text, because that would change how the other tokens match. I am also removing the repeated voicemail entries and the duplicated BIND_CHOOSER_TARGET_SERVICE block, and correcting the comment about the empty-list case.

The catch is that substring matching is broad. "LOCATION" also matches ACCESS_LOCATION_EXTRA_COMMANDS, and one permission can light up several groups. The test for the camera app should check that the group text starts with "Track your location: Approximate location Precise location | Access Location:", that the picture and video group is still there, and that Contacts and Internet are still absent.